The widget used for the plain single-line text in the payment UI is called `LabelValueView2`, which is misleading. It shows one string in a given size and colour, not a label/value pair, and the "2" says nothing. Rename it to a name that says what it is, and update every place that uses it, including the bank card radio item, so the code reads clearly.

In the bank card radio item, the fields `idView` and `nameView` are typed as `LabelValueView2`. Both are built with the context, `UiStrings.normalTextSize`, black, and one string each: the card's name or id. The other callers use the same four-argument constructor: the bind-card confirm view, the countdown button and the dialog messages. Nowhere does the widget pair a label with a value, so the name misleads readers. I am renaming the class to `TextLabel`, which fits how it is used. I am not adding a second class beside the old one, because two names for the same widget would only spread the confusion.

This is a pure rename. The constructor arguments, the ids (10014 on the name view), the RIGHT_OF/BELOW rules against 10013 and 10014, and the margins all stay as they are, so layout and behaviour should not change. The widget class and its file need renaming, and each import has to switch from `com.unionpay.uppay.widget.LabelValueView2` to the new name. The field rename `suppressed` → `showAllowed` in the dialog is part of the same cleanup and needs its doc comments updated to match. I still need to search the whole project for leftover references, including in reflection or XML. A test only needs to confirm that the project compiles and that the radio item still shows the card name above the id, to the right of the radio button.